When ZipStringUtil.unzipString gets a packed string with a character outside its base64 alphabet, such as a stray trailing newline, it does not reject the input. It silently processes a bad index and may return garbage or misbehave. Corrupted input should fail clearly with an IOException that names the offending character, so callers can detect bad data instead of getting wrong output.

The decoder loops over base64str. For every character that isn't '=', it looks the character up with base64Table.indexOf and turns the index into a 6-bit binary string through Integer.toBinaryString. When the character is not in the table, indexOf returns -1, and Integer.toBinaryString(-1) gives a string of all ones that is longer than six. The padding loop then waits for a length of exactly 6 that it will probably never reach. So bad input can hang or produce nonsense.

The fix belongs at the lookup: when the index is negative, throw an IOException whose message includes the character. I prefer that to skipping unknown characters, because skipping would quietly accept corruption. '=' is still handled as padding, and short strings still pass through unchanged. The test should zip the long sample text, append "\n", and assert that unzipString throws IOException. Because the old behaviour may loop forever, I'm also adding a timeout to that test method so a regression fails quickly instead of hanging the test run.